The instructions screen crashes when it opens before a native ad has finished loading. Ad loading is asynchronous, so this can easily happen. The screen should still show its instructions text and button, and simply leave the ad area empty, instead of taking the app down.

Right now InstructionsActivity calls Appodeal.cache(this, 512) and then immediately takes Appodeal.getNativeAds(1).get(0), casting it to NativeAd and wrapping it in a NativeAdViewContentStream. The code's own comment admits get(0) throws on an empty list. Because the cache request is asynchronous, an empty list is a normal case, not an odd one. Surrounding the call with a try/catch would hide other failures. So I'll keep the returned List<NativeAd> in a variable and only build and add the ad view when it isn't empty. With a typed list the cast isn't needed either. The loading overlay is hidden before this point, so the text and button stay usable either way.

InstallActivity has the same pattern and needs the same guard. Tests should check that with no ad loaded the instructions text still matches the content type and layoutAdMREC has no children. The existing test that expects a NativeAdViewContentStream child should keep passing once an ad is available; its settings probably need adjusting so the test setup supplies one.